When layout finishes, the share video filter screen starts playback by posting a hard-coded 0x1101 to its UI handler. It does not use the named message code. Because of this, the PLAY_VIDEO value is pinned by a comment. Posting the named constant would keep the code readable and let the value change safely.

Right now, after it registers the home receiver and hides the cover image, the activity calls uiHandler.sendEmptyMessageDelayed(0x1101, 200). That literal is the same value as the PLAY_VIDEO constant. The Javadoc on the what codes warns that PLAY_VIDEO has to stay 0x1101 because of this direct use, and the inline comment says the same. The constant and the magic number are linked only by that comment, so anyone who renumbers PLAY_VIDEO would quietly break the playback that starts after layout.

I'll post PLAY_VIDEO itself and keep the 200 ms delay. Then I'll remove the coupling note from the Javadoc and from the inline comment. Reordering or renumbering the codes is a separate change and I'm leaving it alone. Behaviour stays the same because the value stays the same. It's still worth checking whether any other spot posts 0x1101 as a literal. A test should show that playback still begins after the delay and that the handler's PLAY_VIDEO branch still gets the message.